The image-gallery contract's parameter names do not describe what each request actually sends. GetyxkImg and GetsxyxkImg read like paging and keyword searches, GetYxmXmList takes "findWhat", and the presenter uses yet another set of names. Callers can easily fill arguments in the wrong order. The contract should name the real fields.

Right now the `ImageCoolC` presenter interface declares `GetyxkImg(code, cameraid, prjCode, findWhat, indexPage, pageSize)`. `ImageCoolP` implements the same method with `bdbh, zwsbny, wzbz, kssj, jzsj, zt`, and `GetsxyxkImg`, `GetYxmXmList` and `GetXMQYByCode` show the same mismatch. Every argument is a `String` and is forwarded by position to the task's `setInfo`. The compiler cannot catch a swapped argument, and the names are the only guide to the order. I'll rename the parameters in both the interface and the presenter to the request's fields. For `GetyxkImg` those are `xmcode, qyid, date, jgsj, stime, etime`. `GetsxyxkImg` takes those plus `sjds, sjde`, `GetYxmXmList` takes `userid`, and `GetXMQYByCode` takes `xmcode`.

Renaming only the implementation isn't enough, because view code reads the interface. Arity and types stay the same (six, eight, one and one strings), so existing call sites still compile. Their argument order, though, still needs checking against the new names. The Javadoc above these methods still talks about paging values and `beginTime`/`endTime`, so it needs a look too. Other contracts probably have the same drift. A test should pin down that each presenter method passes its arguments to `setInfo` unchanged and in order.